The saved-items screen keeps the number of loaded items in a field called `mode`, and the status saver uses a field called `finishing` to mean "permission already asked". Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In this loader, once the liked/saved items are read, either from the database or from a folder listing, it writes the item count into `activity.mode` before posting `FragmentLoader` on the UI thread. On the activity, `mode` is compared against `DEFAULT_MODE` (zero) to decide whether the delete-all menu item only shows the denial toast. So the field really holds a count of saved entries. The word "mode" hides that, though the comment above the write calls it the item count. I am renaming it to `savedCount` rather than adding a new field, because the count is its only use.

The rename has to reach every reader and writer. That means the activity declaration and its initializer, `onOptionsItemSelected`, and the permission dialog listener that resets it to zero. The same pass also renames `finishing` to `permissionAsked`, which clashes with the Activity finishing idea, and `i` to `backStackSize` in `onSupportNavigateUp`. Any further references in other files probably need a look too. Behaviour should stay identical. A test should check two things. First, an empty result or a null file listing leaves the menu action at the denial toast. Second, a non-empty load makes `savedCount` equal the item count.